The app details screen should send users to onboarding only when they have not yet accepted the terms. Today it asks a generic request handler that returns no clear yes or no. It should ask the onboarding store directly whether onboarding is accepted.

In AppDetailsViewModel, the branch that decides on onboarding calls onboardingRepository.handleRequest() and negates the result. That field is typed through the RequestHandler name, imported from network.request, whose handleRequest currently returns Any. Negating an Any is not a real true/false check, so the onboarding decision rests on the wrong abstraction. The network.request interface is also being narrowed to a Boolean return and a suspending handleEvent without a sheet. That would make the call type-check, but a generic request handler is still the wrong thing for an onboarding screen to depend on. I would rather point the existing alias at onboardingdomain.OnboardingRepository and call onboardingAccepted(), which presumably returns Boolean.

Keeping the alias name RequestHandler means the constructor parameter's declared type does not have to change. The DI wiring still needs a look, though, so that it supplies an OnboardingRepository here. The comment above the branch still mentions handleRequest and should probably be updated to match. A test should pin down two cases. When onboardingAccepted() is false, the router navigates to OnboardingDestination. When it is true, that navigation does not happen and the flow goes on to shouldShowBririLinUseCase.